Several data-binding classes in the com.bellavia package import framework and project types under made-up aliases. In this one, ViewDataBinding is imported as BindingHolder, DataBindingComponent as BindingComponent, LiveData as ObservableValue, and Releasable as Releasable2. A reader can't tell from the class header or the casts which real types are involved, and searching for a type like LiveData or Releasable misses these files. The aliases differ from file to file for the same type. I want every class to refer to these types by their real names, with no change in behaviour.

Right now CardItemBinding extends BindingHolder and ClickHandler2. Two of its constructors take a BindingComponent?, and its single-view constructor calls BindingHolder.mapBindings with 2. In setVariable, variant 2 casts the incoming variable to Releasable2?. onClick casts viewSecondVM the same way before calling release(). In executeBindings, the variant that works with CommitmentViewModel declares oneTimeAgreement as ObservableValue<*>?. None of these names are real types. Each is a local alias from an import line, so nothing about the code's meaning depends on them.

The aliases are the problem, because they hide the real types. BindingHolder reads like a project class, but it is androidx's ViewDataBinding. ObservableValue suggests a databinding observable, but it is lifecycle LiveData. Releasable2 suggests a second interface exists alongside Releasable, which it doesn't. The neighbouring binding classes make this worse. One aliases AppCompatResources as DrawableLoader and another as ContextDrawableHelper, and AddressItemListener, IssuePill, ActionRow and OrderStep each get an invented name. I want all of these files to use the plain imports so the same type reads the same everywhere.

One alternative would be to collect the aliases into shared typealias declarations, so at least every file agrees on the names. I don't want that. It keeps the indirection, since a reader still has to jump to the alias to learn that BindingHolder means ViewDataBinding. Renaming the aliases to clearer invented names has the same flaw. Dropping the `as` clauses and writing the real names at each use is the only option that leaves nothing to look up. Import aliases are resolved at compile time, so the compiled classes should come out identical.

In this file, that means rewriting the superclass in the class header, the mapBindings call in the single-view constructor, and the parameter type of both DataBindingComponent constructors. It also covers the two Releasable casts and the LiveData declaration. The KDoc on onClick says "no Releasable2 is set", so I'll update it to name Releasable. Otherwise the comment would point at a name that no longer exists. Releasable lives in com.bellavia, the same package as this class, so its import is redundant. I'll still keep it explicit so the imports list every type the file relies on.

Before I'm done, I need to check a few things. I have to confirm that no other type named LiveData, ViewDataBinding, DataBindingComponent or Releasable is visible in these files and would clash once the aliases go. I also need to check that ClickHandler2, which is used as a real name rather than an alias, stays as it is. Other binding classes in the package use the same alias scheme. They need the same treatment in the same pass: ViewDataBindingImpl, OrderSummaryBinding2, DeliveryAddressItemBinding and probably more. That way none of them keeps a stray BindingHolder or an invented name for AppCompatResources.

Since behaviour shouldn't change, the main checks are that the module compiles and that the existing binding tests still pass. In this class, a test should pin down two things. Setting variable 2 on a variant-2 instance with a Releasable must still mark the dirty flag. Then onClick must call release() on it, and must do nothing when no Releasable is set. It would also be worth checking that no `import ... as` clauses remain in these binding files.